The seller's bills list only ever shows its first page. Scrolling to the end never brings in more bills. Opening a withdrawal bill whose business id is a plain id, with no "&", also crashes the screen. Sellers with many bills should be able to scroll through all of them.

In BillActivity, loadMore appends the page it receives and then always calls adapter.loadMoreEnd(). So after the first page the list believes it has reached its end and never asks again. The fix is to treat only a short page, under the 20 asked for, as the last one. A full page gets loadMoreComplete so the next request fires. The item click splits businessId on "&" and reads split[1] unconditionally. A withdrawal's id may be a plain id, so it needs a guard that leaves userId empty. Only the order types read the ids. The other list screens, the messages and the appeals, probably need the same check, and tests for them are going alongside.

The edge case is an exact multiple of 20. That costs one extra request that returns empty, and the empty page then ends the list. The test creates 40 more withdrawals on top of the existing one, filters by 提现, and waits for the adapter to hold all 41. Those come as pages of 20, 20 and 1.